Copying the bundled resources to the SD card does not actually put the files there. `copyResourceToSDCard()` reports success, yet `version.txt`, `data/config.txt` and the `file.xml` marker never reach the card. The existing test only passes because it creates the `data` folder and copies those files by hand. The copy should read the app's real bundled assets, so that the card holds exact copies after a single call. It should also be tested that way.

`GameResource` opens every source file with `GameResource.class.getResourceAsStream(...)`, both in the per-file copy loop and for the final `file.xml` marker. Those files live under `Resource/` in the APK assets, not on the class's resource path, so the stream probably comes back null. `writeFile` with a null stream returns false, as the test's `none.txt` check shows. The loop's failed-write branch is empty, so nothing complains and the marker is never written. The test hid this: after `copyResourceToSDCard()` it called `createSDCardFolder` and a `copy` helper that read from the context's assets itself.

The fix is to read from the same place the code already reads `file.xml` when parsing `m_cApkResConfigRoot`: the context's assets. I'll keep the `AssetManager` from `p_cContext` in initialize and use it at both open sites. Passing a context into each copy call would spread the change further for no gain. One difference to check: `AssetManager.open` throws on a missing file rather than returning null. In the marker path the surrounding catch logs it, but I still need to look at how the loop method handles it.

The test should stop doing the copy itself. After `copyResourceToSDCard()`, it should compare the bytes on the card with the asset bytes for `version.txt`, `data/config.txt` and `file.xml`. Dropping the manual `createSDCardFolder` also pins that the copy creates the `data` subfolder on its own. The `checkSDCardFile` assertions then confirm the marker came from the real copy.